The Chat activity's fields have misleading or meaningless names. Several are called "unused" but are actually used, and some animations and recording fields are named for things they don't do. Anyone reading the input watcher, the refresh listener or the voice recording code has to trace every use to learn what a field means. The fields should carry names that say what they hold, with no change in behaviour.

In the input watcher, `beforeTextChanged` stores the text length in `chat.unusedIndex` and the cursor position in `chat.unusedOffset`. `afterTextChanged` converts only when `s.length()` is greater than the stored length. After `setText` it restores the cursor to the stored offset. Neither field is unused, so the names actively mislead. I'm renaming them to `lengthBeforeEdit` and `cursorBeforeEdit`, which match what the existing comments already describe. Both keep their initial value of 0.

Because the fields are package-private on `Chat` and shared across helper classes, this is a coordinated rename. I'm also renaming the other misleading fields in `Chat` (the `unusedFlag*`, `unusedCounter`, `faceSlide*`, `recordDuration` family), updating every reader in the refresh listener, the input switch listener, the amplitude task and the animation handler, and fixing `remainSecond`, which actually holds elapsed seconds. Other files also reference these fields and still need a look so nothing keeps an old name. No logic changes. The build compiling is the main check. A test should confirm that typed emoji text still converts and that the cursor stays where it was after an insertion.